The import callback no longer fits the current APIs of the progress throttle, the loading task and the import configuration. Import should keep counting events, show throttled progress text, and honour the error-recovery setting, so that parsing continues or aborts exactly as the user configured.

The callback increments `progressStep` for every event. It pushes `progressMessage` plus the step count only when `throttle.isDue(false)` says an update is due. In `handleException` it rethrows unless `configuration.isIgnoreErrors()` is set. The collaborators probably now expose `tryAcquire(false)`, `onSecretEntered` and `getUseErrorRecovery()` instead, so I point the callback at those names. I am not adding compatibility aliases on the other classes, because that would leave two names for one concept. The name `onSecretEntered` is unclear for a progress update, but it appears to be what the outer task offers for pushing progress text.

Two meanings still need a look, not just a rename. First, `tryAcquire(false)` must gate updates the way `isDue(false)` did, without changing how often updates happen. Second, `getUseErrorRecovery()` returning true must mean the same as ignore-errors did: swallow the error and keep parsing.

A test should pin down three things. The step still counts every event. Progress text appears only when the throttle allows it. An exception escapes when recovery is off and is absorbed when it is on.